The top-navigation activity `measure` uses names that hide what they mean. `abmb` is the view binding, `bigModsSmokePos` is the shared position, and `topSmokeClicked(oldState)` takes a flag where true means "highlight Favorites". I want clear names so the code is easier to read, with behaviour unchanged and the tests still passing.

The activity keeps its data binding in a public `lateinit var abmb` and its nav controller in `bigNavSmokeController`. `setBigBottomSmokeNavigation` wires up a navigation that is actually at the top of the screen. The highlighting helper takes a boolean called `oldState`, but it really means "Favorites is highlighted". I am renaming these to `binding`, `navController`, `setTopNavigation`, `highlightTopButton(favoritesHighlighted)` and `handleBackClick`, and the position to `modsPos`. I am not adding deprecated aliases: `measure` has few callers, and a straight rename keeps a single name per thing.

`binding` has to stay public, because `MeasureTest` reads the two top buttons through it. The test also reads and writes the position as `measure.modsPos`. So the declaration of `bigModsSmokePos` (probably in a companion object) still needs a look, and so does every other use of it, such as the fragments. The test should pin down that going back from `DetailFragment` resets `modsPos` to 0, returns to `FirstFragment`, and does not finish the activity.